The main screen has several rough edges. Sharing from the side drawer sends a fixed "download the app" text instead of the message the bottom-menu share sends. Rate-the-app crashes when nothing can open either the store link or the fallback web link. Pressing back with the drawer open both closes the drawer and navigates back, sometimes twice. The broadcast receiver piles up across resumes. The login check crashes when the server replies with an empty body. Each of these should fail quietly or behave as users expect.

Working through MainActivity, the drawer's share action builds its EXTRA_TEXT from a hardcoded sentence that includes a store link. The other share entry, reached through onItemClick, sends a different message that is probably loaded into the sharemsg field. The two share paths should send identical text, so the drawer action should read sharemsg too rather than carry its own copy.

rateApp only catches ActivityNotFoundException around the first intent. The fallback built from rateIntentForUrl(aplivk) is launched with a bare startActivity, so a device with no store and no browser throws and crashes. I'll wrap that second launch in its own try/catch and show a short "Link Not Found" toast. I'm keeping the nested structure instead of folding both into a resolve check, because the existing contract that only a missing first handler triggers the fallback stays intact. The doc comment needs updating so it stops saying the second launch is uncaught.

onBackPressed currently calls super.onBackPressed() unconditionally at the top. With the drawer open, that means the activity has already navigated back or finished before the drawer closes. After that the code either pops the framework getFragmentManager() back stack or calls super a second time. That is the double-back users hit. It also mixes in the platform fragment manager while the else branch counts getSupportFragmentManager(). The fix is for an open drawer to just close and consume the press. super.onBackPressed() moves into the else branch ahead of the existing support back-stack count and finish() check. I'm dropping the framework-manager popping rather than switching it to the support manager, because closing the drawer should never also navigate.

onResume registers receiverPasswordChanged with LocalBroadcastManager every time, and nothing unregisters it. Each pause/resume cycle adds another registration, and the receiver keeps firing while the activity is in the background. Pairing it with an onPause override that unregisters is the usual symmetric choice. Moving registration to onCreate would stay live in the background, so I'm not doing that. The onResume comment should mention the pairing.

In checklogin, onResponse dereferences response.body().isStatus() directly. An error status or empty reply gives a null body and a NullPointerException on the main thread. It makes sense to treat a null body like a network failure and return without touching myprefs or menus. The doc comment should say so.

Tests should check:
- Both share routes put the same server text in EXTRA_TEXT.
- With activity checking on and no resolver, the rate item yields the "Link Not Found" toast.
- Once a browser resolves the app link, that URI is started.
- Back with the drawer open only closes it.
- The receiver is no longer registered after pause, probably by inspecting LocalBroadcastManager's internals.
- A null login body leaves prefs and menu visibility unchanged.